The route-fetching coroutine and its sibling network jobs are written against short, unclear type and method names (Y0.h_2, W0.c_2, n1.p_2, w1.u_2, N0.t, methods like i, j, h, a) instead of the Kotlin coroutine and OkHttp APIs they actually use. That makes the code nearly impossible to read, review or change safely. I want these classes to speak in terms of the real coroutine, continuation, request, response and body types, with behaviour left exactly as it is: same URL, same null-on-failure contract, same handling of the "puntos" array.

Today the route fetch is a coroutine body that extends Y0.h_2 and implements a raw Function2. Its constructor takes a W0.c_2 completion. invoke casts the first argument to n1.p_2 and calls i(completion, scope) followed by j(Unit.INSTANCE). j calls h0.a_2.n on its argument, builds a URL with m1.h_2.h0(base, '/'), and fills an N0.t builder through h, d and a to get an M.h_2 request. It then runs that through new A1.j_2(client, request, false).e() to get a w1.u_2 response. It checks response.c(), reads response.h as a w1.w_2 and calls m() on it for the text, and on a Throwable calls h0.a_2.f(response, t). None of these names say what they are. Reading the call pattern, though, they match a SuspendLambda with create/invokeSuspend, ResultKt.throwOnFailure, StringsKt.trimEnd, OkHttp's Request.Builder with url/get/build, client.newCall(request).execute(), isSuccessful, body(), string() and CloseableKt.closeFinally.

So the need is readability, not new behaviour. I will restate the class as a SuspendLambda implementing Function2<Object, Object, Object>, take a Continuation, and rename i to create and j to invokeSuspend. I will also import the kotlin, kotlinx.coroutines and okhttp3 types directly. One detail matters: the old i takes (completion, value), but create takes (value, completion). invoke must therefore pass the scope first and the continuation second, and it still returns the result of invokeSuspend(Unit.INSTANCE). create keeps rebuilding the lambda with the same base and four coordinates.

I could leave the aliases and only add comments. The neighbouring jobs — LinkDriverJob, LoginTokenFetcher2, ScheduledRidesRequest — are getting the same treatment, though, so partial commenting here would leave this file as the odd one out. Those siblings used D1.b_2.q(client, client, request, false), while this file used new A1.j_2(...).e(). Both read as executing a call, so I will write client.newCall(request).execute() here as well, which also matches the siblings' new form.

The contract has to survive exactly. Any exception while building the URL or executing the call returns null. A non-successful response returns null without touching the body. A successful one reads the body, checks it is not null, parses the JSON and takes optJSONArray("puntos"). A missing array or one with length < 2 becomes null. If reading or parsing throws, the response is closed with closeFinally and the throwable rethrown, and the inner catch of Exception turns that into null. I must not change trimEnd to anything that strips other characters. Coordinates still go through Double.toString, so 0.00001 still renders as "1.0E-5". That quirk stays as the comment describes it, and this work is not the place to change it.

Other files move in step. The three siblings swap their d/i/j methods, request builders and response accessors (e, c(), h) for code(), isSuccessful() and body(). Further files not listed probably change too, and anything that constructs these jobs with a W0.c_2 or calls i/j/d on them still needs a look. ApiConfig.client has to be typed as an OkHttpClient for the assignment here to compile, and that field also needs checking.

A test should pin down four things. First, a base with trailing slashes yields a single slash before "/api/ruta" and the query string has olat, olng, dlat and dlng in that order. Second, a non-2xx response gives null. Third, a body without "puntos", or with fewer than two points, gives null. Fourth, malformed JSON gives null rather than an exception. It should also check that invoke with a scope and continuation produces a fresh instance carrying the same arguments.